In search results, when a refresh or load-more request fails, either through a failed response or a network error, the pull-to-refresh or load-more indicator keeps spinning forever. It should stop on failure just as it does on success, so the list stays usable.

Right now the observer's onNext posts postStopRefreshEvent or postStopLoadMoreEvent, depending on isRefresh, only at the end of the success path. When dearFail(dto) is true it returns early, and an existing comment says so: neither stop event gets posted. onError only hides the translucent loading view through postShowTransLoadingViewEvent(false) and never stops the refresh or load-more UI. Either failure leaves the spinner stuck.

I could move the stop call into a shared completion hook. But onComplete isn't guaranteed after onError, and I don't want to disturb the flag handling in the success path, so I'll post the matching stop event in the dearFail branch before returning and also in onError, choosing by isRefresh. The comment about dearFail needs updating to match. A test should fail a request in both refresh and load-more modes and check that the right stop event fires once. A success should still fire exactly one, and the empty-state flags should stay untouched when a failure happens.